The image settings screen saves the value chosen in the colour-count spinner through an accessor named for cell size. Colour count is a separate concept from cell size. The stored value should be named for what it holds, the maximum number of colours, so readers and callers are not misled.

Right now the settings fragment reads the selected item from colorsSpinner, parses it as an integer and passes it to CrossStitchEditorApplication.setCellSize. In the application class the static field cellSize defaults to 8. The getter's Javadoc already says it is "the number of colours the pattern is made with", and the setter's parameter is already named colorCount. So the behaviour is correct and only the name is wrong. The fix is a rename to maxColors, with getMaxColors and setMaxColors, not a new field next to the old one. Keeping two names for one value would invite them to drift apart.

In the fragment I also rename the local cellSize to colorCount. The parse and the spinner lookup stay the same. Every other caller of getCellSize and setCellSize probably needs updating too, and the build will catch any I miss. This is part of a wider naming cleanup that also covers the listener callbacks and the undo fields. A test should check that a spinner selection ends up as getMaxColors and that the default stays 8.